A handful of comments and KDoc summaries in TextEngine are written in Spanish, while the rest of the class's comments are in English. This mix makes the file harder to read and review for anyone who does not read Spanish, and it leaves the doc summaries of public functions like classifyDigit, readRegion, read, replace and the companion helpers inconsistent with their English explanatory comments. Please translate every remaining Spanish comment and doc summary in the class into English, keeping the meaning intact and leaving code behaviour completely untouched.

TextEngine mixes two languages in its comments. The longer explanatory comments, such as the one in bestColumn about gray values below 130, the one in rectSum about summing rows [top, bottom) and columns [left, right), and the notes in classifyDigit about the 28x28 canvas and the 576-wide dense layer, are already in English. The one-line KDoc summaries and the short section headers inside readRegion are still in Spanish. That includes the note on the mode field listing 0 to 3, the constructor that converts a bitmap to greyscale, and markers like the Otsu threshold, the integral images, clearing nearly full rows, merging overlapping components, and splitting wide components. I want one language throughout so the file reads consistently.

Nothing here is broken at runtime. The mixed language is the only reason for the change. It matters for maintenance: the section headers in readRegion are how a reader finds their way through a long function that crops, binarizes, removes printed lines, labels components, merges them and splits them. A reader who can't follow those headers loses the outline of the algorithm.

I'll translate in place rather than reword or expand. A summary like the one on bestRow should still say it returns the row near center with the most dark pixels between left and right, widened by pad, and the bracketed parameter references must keep pointing at the same parameter names so KDoc links still resolve. Where the Spanish is terse I'll write a full English sentence, but I won't add claims the original didn't make. For example, the writing-line search comment says the line is straight and may be sloped. That matches the slope and origin used later in the baseline test. I won't go further and describe how the search scores candidates.

A few points need care. The mode comment lists 0 as the text buffer, 1 as the font callback, 2 as the digit reader and 3 as the word iterator. The numbering has to stay exact, because the constructors set mode = 0 and mode = 2 and other code probably branches on these values. The rectSum summary mentions an integral image of width width + 1. The repetition looks odd, but it is accurate: the parameter is named width and the table stride is width plus one. The replace summary refers to the half-open range [from, to), and the translation should keep that bracket form so it still matches the from > to precondition message. The fallback comment in replace says the edit falls outside the buffer, so the text is flattened and editing starts again. That matches subject = toString() followed by clearing helper and resetting start, so the English should say exactly that.

No identifiers, string literals or logic change. The Preconditions.fail message is already English and stays as is. The English comments that already sit next to the translated ones, such as the note that only ink more than 3 pixels above the writing line counts, stay unchanged, so the translations must not contradict them. Other files probably don't need to change, although any generated documentation will pick up the new summaries.

A test can't observe comment text, so the thing to confirm is that behaviour is untouched. The class should compile the same way, and the existing tests around readRegion, read, classifyDigit and replace should still pass without edits. After translating, a quick search of the file for accented characters or common Spanish words will confirm that no Spanish comment is left. The en dash in "0–255" and "0–9" is fine to keep.